The generic section header composable does not build. Its title padding values are not of the type Compose padding expects, and its trailing button is wired through a callback parameter name the button does not take. Section headers need to build and render again, keeping the padded title and a tappable button.

The title padding is built from style.topPadding and style.bottomPadding, which are held in px and turned back through pxToDp(). PaddingValues wants Dp values, and pxToDp() probably returns a plain number, not a Dp. The fix I want is to wrap the result with .dp at this call site. I could change pxToDp() to return Dp instead, but it is likely used in other places that expect a number, so converting here is the narrower fix. The comment says defaultSectionStyle builds these paddings from 17.5dp, so the title should still get about 17.5dp above and below. I still need to check that pxToDp() keeps the fraction.

The button inside the header is passed onButtonAction, but the parameter it takes is onAction, matching GenericButtonView's new bind. I only rename that argument; the section's own onButtonAction stays as it is. Its caller in GenericDisplayAdapter3SetupContent moves to the new parameter names (style, showTopDivider, showBottomDivider, backgroundColor, onButtonAction) alongside this. A test should check the title's vertical padding and that tapping the button hands its action type and value to the section's callback.